PublishMomentActivity, and other classes across the app, call logging and Rx through short, unclear names such as j_2 and b0. These read as nothing and make the image compress-and-upload flow hard to follow or change. The code should use the real library names, with behaviour unchanged.

In compressPicsAndUpload the list of image paths goes through b0.just, is mapped to compressed files with the f.n(...).q(...).l(300).k() chain, and logs success with j_2.d before setting the upload count on the presenter. Nothing in this method is broken. The trouble is that b0 and j_2 hide what they are, so a reader can't tell this is an RxJava Observable or a debug log call. The same names appear in PayPresenter, LoginHelper and RxBus, which are being moved to Logger, Observable and the relay types in the same pass.

I'm limiting this to the imports and the two call sites: b0 becomes Observable and j_2 becomes Logger. I'm keeping Logger.d because the call is at debug level. The compression chain and the n.z.a.b and n0.a.a.f imports still need a separate look, so I'm not touching them here. A build plus one publish flow should confirm the success log still prints and setUploadCount still gets the file count.